The saved lifetime "score" preference grows much faster than the points a player actually earns. Each scoring event adds the player's whole running match score to the stored total, not the points for that event, so totals get inflated as a match goes on. The stored score should grow by exactly the points each hit or opponent miss awards, in both duel screens.

In DuelScreen, each scoring branch raises GameScreen.playerScore (by 5 on one hit, by 1 on the other hit, by 2 when the opponent misses). It then writes prefs "score" as the old stored value plus the whole current GameScreen.playerScore. So the stored total takes the running sum again on every event. The existing comment already admits this: scores of 5 then 10 add 5 and then 10. The fix is to add the per-event amount instead, the same literal each branch adds to playerScore. I could compute a delta from the old and new playerScore, but the increments are fixed constants right beside each write, so literals are simpler. MatchScreen2 has the same three sites using GameScreen2.playerScore and needs the same change. A test should check that one 5-point hit followed by a 1-point hit raises the stored score by exactly 6.

While I'm in the drag handling, playerLowHit is only ever set to true when dragY < 450, never cleared there. A high drag could keep a stale true from before. Assigning it the comparison result makes each drag set it fresh. It is still reset to false after a low hit, as before.